Every Robolectric test class that drives the app (home layouts, start-up, shell screens, routes and actions, among others) repeats the same setup and teardown. Each one resets the singletons, starts the default content server, creates a host, and then stops the server afterwards. When this bootstrapping needs to change, every class has to be edited. A class that forgets the teardown can also leave the server running into the next test. I want this started-app setup defined once and shared by all these test classes, so each test only states what is specific to it.

Right now HomeLayoutsTest keeps a ContentServer and a Start.Host as fields. Its @Before method calls Fresh.singletons(), then ContentServer.startDefault(), builds a new Start.Host, and launches with "code=demo". Its @After method calls server.stop(). StartTest, ShellScreensTest and RoutesAndActionsTest contain nearly the same lines. The only differences are whether they launch "code=demo" up front, and that StartTest and ShellScreensTest read server.getLog() in their assertions. The same lifecycle lives in four or more places, and the teardown is only correct because every copy remembers to include it.

The obvious way to share it would be an abstract base test class holding setUp and tearDown. I prefer a JUnit rule, which I'll call StartedApp and declare as a public final @Rule field. A rule wraps each test, so stopping the server happens in the rule's own cleanup path rather than in a separate @After that a subclass might override or forget to call. It also keeps each test class free to extend something else, and it makes the dependency visible in the field declaration. The rule exposes host and server as fields, so tests write app.host.step(...) and app.server.getLog(). That costs a little verbosity but keeps the log-checking assertions in StartTest working without extra accessors.

Ordering matters. JUnit runs a rule's before-logic before any @Before method, so HomeLayoutsTest and RoutesAndActionsTest can keep a small @Before that calls only app.host.launch("code=demo"), and the host will already exist. The launch should not move into the rule. StartTest and ShellScreensTest start from different launch strings, including the empty one that leads to login, so the rule must create the host without launching it. The rule's before-logic has to keep the old order: fresh singletons first, then the server, then the host. Otherwise a host could pick up state left over from the previous test. Its cleanup must stop the server even when the test throws, which a rule built on ExternalResource or a try/finally handles.

setUp used to declare throws Exception because startDefault() can throw. Now the only thing @Before does is launch, so I can drop the throws clause, provided host.launch doesn't declare a checked exception. I'll need to confirm that when compiling. The imports for After, ContentServer, Fresh and Start become unused in these classes and should go, with Rule and StartedApp added. StartedApp probably belongs in the li.yapp.sdk test package next to StartTest, which is why StartTest needs no import for it. HomeLayoutsTest, in a subpackage, imports it explicitly.

In HomeLayoutsTest the rest is mechanical: every host reference becomes app.host. That covers layout(), the click and back steps in entriesOpenTheirRoutes, the swipe steps in stopsAndFollowsFlings, and the surface() reads in the reveal loop and in centre(). None of the sleeps, colours or pixel positions change, so the slideshow checks behave as before.

No new behaviour needs a dedicated test. The existing tests are the check that the rule wires things up correctly. StartTest's activationCodePrecedence depends on stored codes being cleared between tests. If those still pass, that shows the rule resets singletons. Running the whole suite also shows that port 8765 is released between tests, because a leaked server would make the next startDefault fail.